In AuthorizeManager, the helper that launches Alipay with the freeze URL is named `unfreeze`, which says the opposite of what it does. The parsed `FreeUrlBean` local is called `uurlBean`, which is unclear. Both should be renamed so the freeze authorization flow reads accurately to maintainers.

The private method `unfreeze(String url, Activity activity)` is documented as starting Alipay with the freeze URL. It shows a toast when the URL is empty and otherwise hands the URL to `AlipayManager.startPay`. So the name "unfreeze" misdescribes it, since it begins a freeze. In the response callback, the `FreeUrlBean` parsed from `oriBean.getBizContent()` lands in a variable named `uurlBean`. That reads like a typo, and it hides what the object is. I will rename the method to `startFreeze` and the local to `freeUrlBean`. This fits the same naming cleanup going on in the payment classes, where `orderInfo` becomes `orderId` and `payInfor` becomes `payInfo`.

Behavior does not change. The null checks on `oriBean` and its biz content stay as they are, as do the empty-URL toast and the call path. The method is private, so the call site in the callback is probably the only caller, though I should search the class to be sure. No new test is needed beyond checking that the class compiles and the freeze flow still reaches `startPay`.